The monitor aspects for Dictionary_NullKeyOrValue, EnumMap_NonNull, EnumSet_NonNull, ArrayDeque_NonNull, DatagramSocket_Port and others do not hold up as annotation-style AspectJ source. The shared exclusion pointcut writes `adviceexecution(* *)`, but `adviceexecution` takes no arguments, so the weaver is likely to reject it. The advice methods also carry unreadable, hash-suffixed `ajc$...` names. I want these aspects to weave cleanly, keep the same events and statistics output, and show readable advice names in stack traces and weaver messages.

Each aspect declares `MOP_CommonPointCut`, which excludes RVMObject types, advice execution and `mop.BaseAspect.notwithin()`. The advice-execution part is written as `adviceexecution(* *)`. In AspectJ that designator takes an empty argument list, so this string is probably a parse error when the weaver reads the annotation value. If that happens, every pointcut built on the common one fails with it. The advice methods themselves, such as `ajc$after$mop_Dictionary_NullKeyOrValueMonitorAspect$1$99386b5` and `ajc$before$...$2$5d704bc5`, have opaque names. They start with the `ajc$` prefix, which AspectJ appears to use for its own members, so they are hard to read and may confuse the weaver.

I'm keeping the exclusion and correcting it to `adviceexecution()`. Dropping it would let the monitor's own calls raise events, which the javadoc says must not happen. I'm renaming each advice after its role: one for the post-run statistics hook and one per event pointcut. Where a spec has several insertnull pointcuts, I keep their numeric suffixes so names stay unique within a class. The bodies, annotations, argNames and trailing `JoinPoint.StaticPart` parameters stay as they are.

The same two edits apply to every monitor aspect, including ones not open here, so I need to sweep the whole set. A test should weave one of these aspects and confirm that the advice fires on a matching call, and not from inside other advice. It should also confirm that the statistics block still prints after `runSuitesInProcess`.